In the live channel list, every row comes up with the placeholder contents of the item layout rather than the channel it stands for. Each row should show its channel's title, so users can tell the channels apart and choose the one to open.

Right now `getView` in LiveListAdapter gets a row from `ViewHolder.obtain` with `item_vod_layout` and returns its root view. It never touches the row's contents, so the row shows whatever the layout holds by default. The `LiveModel` behind each position has a `title`, which LiveActivity already puts in its own title view. The list just never shows it. The fix is to look up `txt_name_cell` in the row, set its text to `getItem(position).title`, and then return the row. That needs an import for `TextView`.

Rows get recycled, so the text has to be set on every call, not only when a view is first inflated. Otherwise a reused row would keep the previous channel's name. A null `title` would simply show as empty text. I still need to check that `item_vod_layout` really contains `txt_name_cell`. A test should bind two items, pass the first row back as `convertView` for the second, and check that the name follows the item.